The about-prompts editor hard-codes its limits as bare numbers in several places: at most five inspiring artists, three sound words, 16 characters for an own word, and 120 characters for a free-text answer. The same value is repeated at each check and truncation, so changing a limit means hunting down every copy, and a missed copy would let the UI disagree with itself. I want each limit defined once in a named, shared place and used everywhere in the editor, with the limits and behaviour users see unchanged. This is part of a wider cleanup of magic numbers across the app.

Today AboutPromptsEditor compares `inspiredList.size < 5` to decide whether the artist search field shows. The "My sound in three words" section uses 3 in three places: `take(3)` when reading the stored string, `soundList.size >= 3` to block adding a chip, and `soundList.size < 3` to hide the own-word input. The own-word text is cut to 16 characters twice, once in `onValueChange` and once inside `addOwn`. The free-text prompts cut to 120 in `onValueChange`. Nothing ties these copies together, so the 16 in one spot could drift from the 16 in the other.

The editor already calls `AboutPrompts.splitList`, so AboutPrompts is the natural home for these limits. I'll refer to `AboutPrompts.MAX_NAMES`, `MAX_WORDS`, `MAX_WORD` and `MAX_ANSWER` and need to check whether they exist there already, defining them as 5, 3, 16 and 120 if not. Keeping them on AboutPrompts rather than as private constants in this composable lets any validation or parsing code that works with the same answers share the values. That code probably deserves a look too. The same approach of named constants in place of literals is being applied in the view models and the bio text, so this fits that pattern.

The change must keep behaviour identical. Deselecting a sound word stays allowed at the cap, because the `selected` branch comes before the size check in the `when`. A stored string with more than three words still shows only the first three. Spaces are still removed while typing, and `addOwn` still keeps only the first whitespace-separated token. One thing I won't fix here but should flag: the visible counters are still literal text, `"${soundList.size}/3 picked"` and `"${value.length}/120"`. The comments also say "five", "three" and "16" in words. If someone later changes a constant, those strings would go out of date. They should probably be built from the same constants in a follow-up.

Since this is a pure refactor, tests should pin down the old limits. The artist search field should disappear when exactly five artists are chosen and come back when one chip is removed. Adding a fourth sound word should do nothing, while deselecting any word should still work at three. The own-word field should accept at most 16 characters with spaces stripped. A prompt answer should be cut to 120 characters with newlines turned into spaces. Checking the constants' values against 5, 3, 16 and 120 directly would also catch accidental edits.